Several test classes each carry their own copy of "type the phone and password on the login screen and tap 登录". ChatJobsTest does it inline, and LoginTest and PushTest each have private helpers. These copies can drift apart. The tests should share one way of logging in, so the login flow is exercised the same way everywhere.

Right now ChatJobsTest's login test finds codeEditText and passwordEditText on the LoginActivity, sets BUYER and PASSWORD, and taps "登录" directly. LoginTest has a private enter(code, password) that does the same against its login field. PushTest has logInOnTheLoginScreen, which does the same and also waits for MainTabActivity. I'll put one protected static enter(Activity, code, password) on AppTestCase, since every test class extends it. It takes the activity as a parameter rather than relying on LoginTest's field, so PushTest can pass whatever Phone.show or Phone.waitFor returns. It does not wait for the main tabs, because LoginTest's wrong-password and empty-field cases expect to stay on the login screen. Callers that need the wait keep Phone.waitFor(MainTabActivity.class, 5000) themselves.

In ChatJobsTest only the three typing lines collapse into enter(login, BUYER, PASSWORD). The EditText imports in LoginTest and PushTest become unused. While I'm here, PushTest's waitForBinding becomes package-visible, and AccountJobsTest uses it instead of its own polling loop. The existing assertions on the current chat user stay as they are.